The struct descriptors' toStruct only accepts a map whose values are non-null. Callers that hold field maps containing nulls for absent or unset fields cannot pass them in without filtering or converting first. The signature should accept nullable map values, so such maps can be decoded into cluster structs directly.

Today DeviceLinksCommandFieldsStructDescriptor.toStruct takes a Map<Field, Any>, as do the many other descriptors' overrides. The body reads both device-link fields with non-null `as String` casts and builds a GetDeviceLinksCommand.Response. So a missing key or a non-String value throws. The map type is too strict. A map that holds a null value for a field does not fit the parameter, even though the casts already handle absence. The right fix is to widen the parameter to Map<Field, Any?>. Changing every caller to strip nulls first would push the workaround onto each call site.

The widening probably comes from the StructDescriptor interface, so every override has to change with it: thermostat, interconnect, network control, zone management and the rest. The bodies stay the same, and a null value now behaves like a missing key. For this descriptor that means null still fails the non-null casts and throws. A test should pin down that a complete map builds the Response, and that an explicit null for either field throws.